Several methods assign a value to a local variable only to return it, or pass it along, on the very next line. The two query methods in PropPackageHandle, `where` and `whereOldT`, do this too. It is noise that static analysis flags. Clean it up across the codebase without changing behavior, so the code reads directly and the warnings go away.

In PropPackageHandle, `where` builds a greenDAO query filtering Spare4 equal to the argument. `whereOldT` uses `whereOr` to match Spare4 of "3", "4" or "5". Each stores the built list in a local `list` and returns it on the next line. The local adds nothing: no null check, no transformation, no logging. So returning the query expression directly is equivalent. The javadoc's promise of an empty list when nothing matches rests on greenDAO's `list()`, which I don't touch. The `eq` conditions and the literals "3", "4", "5" stay exactly as they are.

I'm applying the same inline-the-temporary cleanup to the matching spots elsewhere rather than leaving them inconsistent. These are the ChatHelper query methods, TimeUtils formatting, the BaseActivity title lookup, the TaoBao signing wrapper, the PollingService query time, and the "IMG_TRANSITION" name in IntentUtil. No signatures change, so callers need nothing. A test would pin that `where` and `whereOldT` return the same rows as before, including an empty list for no match.